When I revoke a measurer booking on the measurer info screen, the order status is set, but the member status update does not reliably go to the logged-in user's node. Revocation should update both the order and the current user's record every time.

In initRevocation I build a reference to the current member's node under FIREBASE_USERS_NODE from LoginInfo's member id, but I throw the result away. The later memberStatus write then goes through mUserFirebase, which is not assigned here. It is probably a field that is null or still points at whatever it was set to elsewhere, so the user update either fails or lands on the wrong node. The order reference has a related issue: it is stored into the mFirebase field, which changes shared state as a side effect of revoking.

I'll keep these references local to the method. I'll assign the user path to a local mUserFirebase and declare mFirebase locally. I'll also add mOrderFirebase as a local alias for the order node, probably for later code in the method that needs it. Afterwards I need to check the rest of the class for anything that relied on the old fields and remove them if nothing else uses them. A test should confirm that orderStatus 10001 is written under cities/mCity/orders/mMeasurerId and that memberStatus is written under users/memberId.